When an OralComment is passed through a Parcel, for example in an Intent extra or saved state, only thingid, content, user and touser survive. commentid, userid, touserid, dings, createtime and myding come back null, so screens that get the comment this way lose its id, ding count, timestamp and the current user's ding state. All fields should survive the round trip, nulls included.

Right now writeToParcel writes four values: thingid as a long, content as a string, and user and touser as parcelables. The Parcel constructor reads the same four back in the same order. The other six fields are boxed Long and Integer values that never get written, so after unparcelling they keep their Java default of null. The class comment even describes this as the intended behavior. The cause is simply that the layout does not include them. I need to extend both sides together, because Parcel is purely positional, and any mismatch in order or count corrupts every read that follows.

These fields are boxed and may really be null, so writeLong and writeInt would fail on a null or would force me to write my own presence flag. writeValue records the type, handles null, and pairs with readValue plus a cast. I'll append the six fields after the existing four, in the same order on both sides, and update the comments to say the layout is ten values and that every field is restored.

A test should create a comment with all fields set, write it to a Parcel, reset the data position, read it back through CREATOR, and check each field is equal. A second case should leave some boxed fields and the users null and confirm they come back null while the fields after them still read correctly.